The generated view-binding classes, including the image picker screen's binding, look up child views through a helper called `ViewBindings.a`. That name is unclear, does not say what the call does, and probably does not match the lookup method that the view-binding library exposes. It should be fixed in every binding class in the project, not just this one. The wanted outcome is that each binding resolves its child views through the library's named child-view lookup. The behaviour must stay the same: a missing id still stops binding and is reported. The bindings should then build and be readable.

In this binding's `bind` method, each required child view is fetched by setting `id` to an `R.id` value and calling `ViewBindings.a(rootView, id)`. The result is null-checked, and a null ends the `missingId` block with a break. The views fetched this way include `layout_empty`, `layoutImageSelected`, `linLimitText`, `linear_ad`, `nativeAd`, `progressWheel`, both RecyclerViews, `rl_banner`, the two TextViews and `toolbar`. `nativeAd` is then passed to `ShimmerNative165Binding.bind`. The logic is sound. The problem is the helper's name: `a` says nothing, and it is unclear whether anything in the project still provides it. The name I expect to use is `findChildViewById`, the child-view lookup I believe the androidx `ViewBindings` class offers.

I am renaming the call, not rewriting the lookup as `rootView.findViewById(id)`. A rename keeps the generated shape that the other binding classes share. It also keeps whatever the helper does for nested or included layouts. This file assigns the result straight to typed locals such as `LinearLayout`, `ProgressWheel` and `ImagePickerToolbar`, with no cast. That only compiles if `findChildViewById` is generic in its return type. I should confirm that against the library version in use. Several other bindings, such as the photo-frame, template and download-frame ones, cast explicitly, for example `(LinearLayout) ViewBindings.a(...)`. Those casts are redundant with a generic method but harmless, so I will leave them. Where the result is kept as a plain `View`, as with `viewShadow`, `shimmerNative` and `tool`, no cast is needed.

The edge cases are about behaviour that must not change. Every lookup still needs its null check and `break missingId`. The order of the lookups must stay as it is, because it decides which id is reported when several are missing. The nested bindings (`ShimmerNative165Binding`, `ShimmerNative100Binding`, `ShimmerMediaBinding`, `CommonToolBarBinding`, `ShimmerNativeLanguage165Binding`) still receive the same views. A generic return type carries a risk: a wrong layout type would show up as a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure.

This one file is not enough. Every other binding that calls `ViewBindings.a` needs the same rename. I should search the whole project for any remaining uses, and check that no local stub named `a` is left behind. For tests, the bindings must compile. Binding a complete layout should fill every field. Binding a layout that lacks one required id should fail by naming that id, just as it did before the rename.